The class that controls each ad position is called HostActivity, even though it is not an Android Activity. It is a plain controller: it loads an ad position through its network waterfall, caches what loads, hands display off, and relays events. The name misleads anyone reading the ad manager, the router, the network adapters or the tests into expecting Activity lifecycle behaviour. It also invites confusion with the real activity that gets attached to it. Please give the per-position controller a name that says what it is, used consistently everywhere it appears, with no change in behaviour.

Today AndroidAdManager gets a per-position object from AdRouter.getInstance().getAd(positionId) in many places and stores it in locals typed HostActivity. These include the full-ad load, the open-ad load, the two hide paths, and the reward, open and full-ad show paths. On that object it calls load, attach(activity), setContainer, setRewardListener, setAdListener, isLoaded and show. The class's own doc comment has to say it is "not an Activity". That comment is the clearest sign the name is wrong. Several call sites make it worse: they call host.attach(activity) on it, and one local in hide(AdPointId) is literally called hostActivity. Readers can easily mistake it for the Android activity it is being attached to.

The cause is only the name. The behaviour is right: one controller per position, created lazily by AdRouter from AdPositionConfigs, running the waterfall through AdQueue and the adapters. So this is a pure rename to AdPositionController, which describes its job. I considered folding the rename into a larger restructuring of AdRouter or the adapter base, but mixing a behaviour change with a rename would make both harder to review. A type alias or a deprecated subclass kept around for compatibility would also be possible. I don't think it's worth it: the type is used only inside the ad library and its tests, so every reference can be updated at once.

In this manager the work is mechanical. I replace the import and update the declared type of each local that receives getAd's result. I'll leave the local variable names such as host, openAblerOpen, video and hostActivity alone, to keep this focused. The hostActivity local is arguably worth renaming later, but it is harmless. I don't touch any call order, and in particular not the bindListener-before-show sequence for the open ad or the isLoaded check that only starts a load when nothing is ready.

Elsewhere the class file itself moves to the new name, including its constructor and its NO_CONFIG and NO_FILL constants. AdRouter's map, its getAd return type and its construction change with it, along with the Chinese doc comment that names the per-position object. AdInitializerBase's host field and setHost parameter change too, as do its references to NO_FILL in onLoadFailed and onShowFailed and its comment about who receives adListener events. The tests change as well: AdMediationTest's host helper and its locals, and AdNetworkTest's adapter helper and locals. Anything else that imports the old name will fail to compile, which works in my favour. The compiler lists every leftover reference, and a full build is the check. I should still grep for the old name in strings, comments and any ProGuard or reflection configuration, since those won't break the build.

Edge cases are few because nothing executes differently. The one risk is reflection or keep rules that refer to the class by its name; those need a look.

For tests, the existing mediation and network tests are the right pin. They construct the controller directly, load through the waterfall, show into the splash container, and check that a position with no config fails. They should pass unchanged apart from the type name, which confirms the rename changed no behaviour.